The Robolectric tests each carry their own copies of small helpers. km_test defines its own query for the stored km, sync_test writes the same query inline, and the code that reads a view's text is repeated as casts in km_test, while parts_test keeps a private version. I want these shared across the test classes so that every test reads the km and the shown text the same way, and a fix lands in one place.

Right now km_test has a static km() that runs "SELECT km FROM am_km" through DATA_BASER.db_r and returns the single string. sync_test runs that same query inline. Reading a view's text shows up as ((TextView) index.findViewById(id)).getText().toString() three times in km_test's header test. parts_test has a shown(index, id) helper for exactly that cast. Every test class already extends app_runner, so the base class is the natural home. I'll move shown() and km() into app_runner as static package-level methods, and give km() a short comment saying it is the km stored in am_km. parts_test's shown() and km_test's km() get deleted, since they would otherwise sit as duplicates of the inherited ones. The plain call to km() in km_test's later tests then resolves to the inherited method.

This also changes imports. km_test no longer needs DATA_BASER or TextView. sync_test drops DATA_BASER. app_runner gains DATA_BASER; it probably already imports TextView, since its row helpers return views, but I still need to check that. In parts_test the row-0 km check can use the existing text(index, position, id) helper in place of a hand-written cast. No behaviour changes, so the check is simply that the existing assertions still pass: "004321" on the header and the edit field, and "12000" after the sync download.